The ring and watch appliers each build their hand-VTO delegate as an anonymous subclass inside the constructor. The named delegate classes already exist, but they no longer compile against the current SKU and template APIs. The ring applier should use its named delegate the way the watch applier does, so both can be maintained in one place.

Right now the RingVtoApplierBase constructor creates an anonymous HandVtoApplierImpl. It overrides renderBitmap, renderBitmapAsync, reset and prepare, and each override just calls back into RingVtoApplierBase.this. A named class, RingVtoApplierImpl$1, already takes the base as its delegate and forwards calls to it. So I will construct that class with (this, platform, mDisposable, PerfectEffect.RING, eventLogParams) and drop the anonymous body. I will keep a short comment saying the delegate calls back into this object. The odd name of that class is unclear, but it is the existing one, so I will not rename it.

This only works if the named class actually overrides the hooks. Its method is currently named applyRing, so it has to become renderBitmap, or nothing overrides the render hook. The class also still uses SkuRecord, BeautyModeMapper and ContentVersion, so those need moving to SkuItem.getAccessoryPatternGuid, BeautyMode.valueOfSkuFeatureType and TemplateConsts.atof. The watch side needs the same work, plus one fix: it assigns delegate before calling super(), and that has to be swapped. I also still need to check that RingVtoApplierImpl$1 forwards renderBitmapAsync, reset and prepare the same way the anonymous class did. A test should check that a subclass's renderBitmap override is the one the delegate calls.